The wallet's Implementation constructor builds every SDK collaborator by hand: the logger, identity store, router, card repository, picked-card provider, DCBP card network and its handler, the wallet's deletion, and an anonymous injector for the HCE payment service. The SDK already has its own dependency graph that is meant to make these things. So the wallet ends up with a second, parallel set of objects. The CardSyncManager passed to the SDK is never filled, and the payment service may see different instances from the ones the SDK holds. The wallet should take its collaborators from the SDK's graph, so each exists once and is shared.

Right now the constructor creates a fresh CardSyncManager and hands it straight to HceModule. After that it wires everything else manually. It combines PrimaryLogger with a HandlerDeps logger, creates the device store through module.createStore, and constructs a CardNetworkRouter, CardRepository2 and CardDetailsProvider with plain `new`. It then calls CardComponentFactory twice, once for the DCBP component and once for its handler. The terminal comes from SessionControllerFactory. Last, it installs an anonymous PaymentInjector whose handle method pushes the transaction listener and the picked card into each Response2, and whose injectInto(CardSyncManager) does nothing.

That empty injectInto is the core problem. CardSyncManager now has package fields (deviceInfo, logger, router, repository, cardDetailsProvider, terminalData, among others) that are meant to be set by member injection. Nothing here ever sets them, so CardSyncManager.handleResponse would use a null repository. The wallet's own router and cards are also separate objects from anything the SDK's graph would create. For example, CardModule builds CardRepository2 around the router, while the current code builds one with no arguments.

My plan is to keep a reference to the CardSyncManager, build HceComponent from the module, and call injectInto on it. I then read logger, deviceInfo, router, repository, cardDetailsProvider and terminalData back out of the injected manager. The same component replaces the anonymous injector in Response2.setInjector, so the payment service receives its listener and card from the same graph. I could keep the hand-built objects and copy them into the manager instead. That would still leave two wiring paths to keep in sync, and the graph already has providers for the logger and the DCBP component, so I let it do the work.

Some things stay as they are. The HandlerDeps logger is still created here for WalletHandlerProvider, and RemoteManagement is still built by hand, now with the injected logger, router and deviceInfo. The graph's LoggerProviderFactory gets its HandlerDeps from a provider, so the wallet's uiLogger is probably a different instance from the one inside the combined logger. That needs a look. The field types also need checking. `picked` and `terminal` must accept what the manager holds, and `cards` must accept CardRepository2. The module's preferences are still read before injection, and whether the graph's store uses the same preferences needs checking too. The DCBP component registers itself with the router, and that now has to happen during injection rather than as an explicit call.

Tests should pin down several things. After construction, every field read back from CardSyncManager is non-null. The router the wallet holds is the one the DCBP component registered with. Response2 gets the same transaction listener and card provider as the wallet. Finally, handleResponse adds the card to the same repository that Implementation exposes.